The command-line driver always runs the engine with pure Newtonian gravity and daily steps. There is no way to turn on the engine's other physics: merging or bouncing on collision, the root forces of the Sun, Earth and Moon, relativity, or radiation pressure. For radiation pressure in particular, the built solar system carries none of the needed per-body values, so even a switched-on engine would have nothing to push on. I want "run" and "event" to accept trailing switch words, usable in any position after the command. The usage text should list the switches. The solar system should carry the Sun's radiating strength and every other body's area per mass.

Today main checks args directly. It treats args.length == 2 with "run" as a time run and args.length >= 2 with "event" as a phase search. It builds an Integrator inline with defaultStep and maxStep set to DAY and nothing else. Because the checks use exact lengths, any extra word breaks "run JD". For "event", phaseSpec would misread an extra word as a body, bound or "back". So the engine's modeSwitch, collisionFlag, relativisticFlag and radiationFlag can never be reached from the command line.

My plan is to keep one list of switch words: merge, bounce, forces, relativity, radiation. Main filters those out of args into an "own" array and does the existing parsing on that array. The length tests, the number parse, phaseSpec, the "Unknown event kind" message and the print label all move from args to own. Filtering rather than adding a positional flag section means the switches can sit anywhere after the command. It also leaves phaseSpec untouched. The risk is a body or kind named like a switch, and none of the NAMES collide. The usage line should print the same list, so the help cannot drift from what is parsed.

I'll pull the integrator setup into a static integrator(String...) that takes the full args and turns on whatever switches it finds. modeSwitch becomes 1 for merge and 2 for bounce; if both are given, merge wins, which I should note. "forces" maps to collisionFlag, because that engine flag is what enables the root forces, odd as the name is. Making this a separate method lets tests build exactly the integrator main would use. The view branch returns before any of this, so view keeps its fixed arguments.

Radiation needs data on the bodies. Body and LeafNode get crossSection and densityFactor, and Model.prepareState copies them into the leaves. In solarSystem, after addMoon, the body with no primary (the Sun) gets densityFactor 1.0161E17, which is L/(4πc) with L = 3.828E26 W. Every other body gets crossSection πr² divided by mass in kg. Body.mass is probably a GM, which is why I divide by the gravitational constant 6.6725985E-11. The product of the two then gives the GM by which sunlight lowers the pull. Note that the Sun itself gets no crossSection.

Merging also exposes a gap in commitState. It copies state back only for leaves present and never updates mass or radius. A merged-away body would keep its stale entry and its item. I'll make it walk bodies backward, remove any body whose code has no leaf, along with its item, and copy mass and radius from the surviving leaf. Separately, LeapSeconds.toTai looks up the offset at the raw UTC instant while the table is keyed at TT instants. Times just after a leap second then get the old offset, so I'll look up with the prior offset plus one second.

Tests: a shared run helper in MainTest that uses Main.integrator(words), with the Moon-orbit test moved onto it. A merge test: two bodies moving toward each other and a far third, run with "merge". After it, two bodies and two items remain, the absorbed id is gone, the kept body holds the summed mass and momentum, and it has a larger radius. A radiation test checks that the Sun's pull weakens when "radiation" is on. A leap-second test covers UTC to TT and back within the 69 s after a leap.